The reward-ad load listener is hard to read. Its toast durations are raw integers (0), with a comment needed to explain what they mean. It also copies the adapter field into a throwaway local before touching the cached ad and the interaction listener. Please tidy this so the intent is clear from the code itself, with no change in behavior: same toasts, same logging, and the ad still shown once cached.

Right now onError builds a toast with a literal 0 as the duration and relies on a comment to say that this means short. onRewardVideoCached assigns `adapter` to a local `albumMediaAdapter`. Through that local it stores the ad in `k`, checks `k` for null, and attaches the listener from `l`. Then it switches back to `adapter` for `showRewardVideoAd`. The alias buys nothing. It only makes one method read two ways. I'll use `Toast.LENGTH_SHORT` in place of 0, cut the comment down to the part about the string resource, and go through `adapter` directly everywhere.

Behavior stays the same. The null check still runs before the listener is attached, and the `(Activity)` cast on `adapter.m` is untouched, so it still throws if that context isn't an Activity. Renaming the obscure fields k, l and m is out of scope, because they belong to the adapter class. The interaction listener has the same pattern: literal 1 durations and an `albumMediaAdapter` alias in onRewardArrived. It should get the matching cleanup. A test, if one is written, should pin the short toast on load failure and check that a cached ad gets the adapter's listener before it is shown.